In a Hindi 5250 session (code page 1137), pressing Cursor Right or Delete while the cursor sits outside any input field fails instead of acting like a normal 5250 session. For example, Cursor Right at row 1, column 1 should move the cursor to column 2. Outside fields, both keys should get the standard behaviour.

In PS5250Hindi's keyDown, the Cursor Right case (1007) and the Delete case (127) both call getCurrentField(GetCursorPos()) and then call isProtected() on the result right away. If the result is protected, they hand the key to super.keyDown and break. Otherwise they go on with the Hindi-specific handling. When the cursor is on a position that belongs to no field, getCurrentField probably returns null, so the isProtected() call throws. The key is lost and the cursor never moves. That is the bug.

The simplest correct behaviour is to treat "no field" the same as "protected field" and delegate to super.keyDown. The Hindi logic only makes sense inside an editable field, and the base 5250 handling already knows how to move the cursor or handle Delete anywhere. I'll add the null guard to both cases. Other cases in this switch that call getCurrentField still need a look for the same pattern.

The test should open a session on code page 1137 and wait for the sign-on screen. It should put the cursor at 1,1, send [right], and assert that the column becomes 2.